When a historical document is opened from the search results list, the intent extras for the document reviewer are typed as bare string literals. A misspelled key would fail silently and the reviewer would open with wrong defaults. The keys should be shared with the receiving activity so sender and receiver cannot drift apart.

Today SearchDocumentListActivity builds an intent for SignDocumentActivity and sets "document_id", "can_sign", "can_reject", "is_reject" and "is_historical" as literal strings. The receiver presumably reads the same keys with its own literals. Nothing ties the two together, so a typo or rename on either side compiles fine and then fails silently at runtime. I am doing the same cleanup in SearchHistoricalDocumentFragment, which starts this activity with keys like DOCUMENT_ID and PATIENT that SearchDocumentListActivity is expected to own.

The plan is to reference constants defined on SignDocumentActivity: DOCUMENT_ID, CAN_SIGN, CAN_REJECT, IS_REJECT and IS_HISTORICAL_DOCUMENT. The receiver owns the keys, so every caller depends on one definition. I will keep the string values identical to the current literals so other callers that still use literals keep working. I still need to check SignDocumentActivity's reads and any other callers. In particular, IS_HISTORICAL_DOCUMENT must still map to "is_historical". A test should confirm the started intent carries these keys with the same values, and that the request code stays 1012.